The date selector binding gives its views names that do not say what they are for. Callers use them as the dialog's cancel and OK actions and as the end-date and start-date fields. Today the two action TextViews are exposed as headerText and endLabel, and the two inputs as endDateInput and startDateInput. Other bindings in the project use names like the edt prefix for inputs. I want the public fields named actionCancel, actionOk, edtEndDate and edtStartDate, looking up the same views as before. Code that reads the binding should then say what it means, and misuse should be easier to spot.

The binding class has a private constructor and a static bind method that finds each child by a numeric id. It stops at the first null and passes the views to the constructor in a fixed order. The first TextView comes from id 2131361858 and is stored as headerText. The second comes from id 2131361891 and is stored as endLabel. The two TextInputEditText views come from 2131362164 and 2131362172 and are stored as endDateInput and startDateInput. Those names suggest a heading, a label and generic inputs. The views are really used as the cancel action, the OK action and the end and start date fields. Anyone reading the calling code has to translate every name in their head.

The fix is a rename of four fields only: headerText to actionCancel, endLabel to actionOk, endDateInput to edtEndDate, and startDateInput to edtStartDate. The ids in bind stay exactly as they are, so the views behind each field do not change. The related bindings for the payment fragment, the service type item and the recurrent method item get the same kind of rename. Those are separate classes, though, and here I only need to keep this one consistent with itself.

The constructor comment matters most. It warns that the parameter order differs from the field order and that bind must pass arguments in that order. Many parameters share TextView or TextInputEditText types, so a mismatch still compiles. That rules out the tempting tidy-up of reordering the parameters to match the fields. I rename in place. The constructor parameter, the local variable in bind, the field and the assignment for each view all keep their current positions. The call at the end of bind still passes the views in the same order: root, cancel, OK, card, divider, end date, start date, guideline, the two layouts, start label and subtitle. A swapped pair, such as the end and start inputs, would compile silently and show up only at runtime. So I check each of the four names in all four places: declaration, parameter, assignment and argument.

The failure path does not change. The id variable still holds the id whose lookup failed, and the exception message built from it still names that view. The null checks now test the renamed locals. I have to make sure each null check tests the variable that was just looked up, not one left over from the old name. The other fields, startLabel, startDateLayout, endDateLayout, subtitleText, guideline, divider and card, keep their names.

Every caller that reads headerText, endLabel, endDateInput or startDateInput will stop compiling. That is the useful part: the compiler finds them for me. I still need to look at each call site. A click listener that was on headerText should end up on actionCancel, and text read from endDateInput should come from edtEndDate. Reflection or string-based access to these field names would not be caught by the compiler, so I'll search for it, though it is probably absent.

A test should inflate the layout, call bind and check that each renamed field is the exact view found under its id. actionCancel must be the view under 2131361858, actionOk under 2131361891, edtEndDate under 2131362164, and edtStartDate under 2131362172. The test should also check the two inputs are not swapped. A second case should leave out one of the ids and confirm that the NullPointerException still names that resource.